In the lease-removal list, the editable price fields write into the wrong rows after scrolling. Rows are recycled. Once a holder is reused, typing into its field changes the value of the new row and also of every row that holder showed before. A form the user has submitted can then hold values the user never typed into those rows. A reused row can also come back with its radio icon hidden, because an earlier row left it that way. Each field should update only the row it currently shows, and each row should start from a clean visible state.

Today every bind in this adapter attaches a brand-new TextWatcher. In ViewHolderBase, the watcher for et_price is a local created on each bind. In ViewHolderBase1, anonymous watchers are added to et3 and et4. Nothing ever removes these watchers. A recycled holder therefore collects one watcher per row it has shown. When a row is bound, setText on the field fires every old watcher, so a value leaks into earlier rows. Each keystroke then updates every bean the holder was ever bound to, not just the current one.

My fix is to keep the last watcher on the holder itself: `watcher` in ViewHolderBase, and `et3Watcher` and `et4Watcher` in ViewHolderBase1. On the next bind, I remove it before attaching the new one. One watcher per EditText is enough, because a field only ever needs to write into the row it currently shows. I could instead keep a single watcher that reads a mutable position. That would mean reworking how each watcher finds its bean, and the same pattern is being applied across the other adapters (FollowAddAdapter, JoinAdapter, HouseAddAdapter and the rest). Keeping the fix identical everywhere makes it easier to review.

There is an ordering detail. In the et3 and et4 paths, setText still runs before the old watcher is removed, so the previous watcher fires one last time and receives the new row's text. The new watcher is attached only after setText, so it is not the cause. That leaves a stale write of the wrong text into the previous row, which I need to check and probably fix by removing the old watcher before setText, as JoinAdapter now does. In ViewHolderBase, the removal sits just before the watcher is rebuilt, and I still need to check where et_price's setText happens relative to it. The other stale state is visual. The bind already hides linear_price and linear_4 at the start. iv_radio can be left hidden by an earlier row, so I also reset it to VISIBLE at the start, and any branch that wants it hidden hides it again later.

A test should do the following. Bind one holder to row A, then rebind it to row B. Type into the field. Only B's bean should change, and A's value should stay as it was. It should cover et_price, et3 (non-type-4 rows) and et4 (type 4). It should also check that rebinding a holder that last showed a hidden radio shows the radio again when the new row does not hide it.